The generated binding classes for layouts with no bound variables, such as PromoBannerBinding, override their base binding methods under single-letter names like k, s, x, p, i and d. Nobody can tell from these names what each method does. They should use the descriptive names the base binding expects, so the classes are readable and consistent with each other.

Right now PromoBannerBinding's constructor calls k() after tagging the root view. k sets mDirtyFlags to 1 and calls s(). x reports every variable id as accepted, p always returns false, i reports whether mDirtyFlags is nonzero, and d clears the flags. From the bodies these are clearly invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings. I'm renaming them in place and leaving the bodies untouched.

Every override carries @Override, so these names only compile if PromoBannerBaseBinding and its ancestors declare the same descriptive signatures. The base classes probably change alongside this, and I still need to check them. The sibling bindings (ProgressCardBinding, RecyclerGroupBinding, ComposeHostBinding and others) get the same treatment so none are left on the old names. A test should confirm that a freshly constructed binding reports hasPendingBindings as true, then false after executeBindings. It should also confirm that setVariable returns true for any id and onFieldChange returns false.